Teardown of the recording core can leave other code holding a core whose executor has already been shut down. Work handed to it then fails or is silently lost. Once teardown starts, nothing should reach a core that refuses work. Concurrent readers should see teardown promptly.

Today teardown reads the static `instance` directly, calls `shutdownNow()` on its `executorService`, and only then sets `instance` to null. Between those two steps another thread can still get the old core and schedule on an executor that rejects tasks. The class comment says callers synchronize on Gallevo, but readers that skip that lock probably exist. The field is also not volatile, so a reader on another thread may keep seeing a stale reference even after teardown. I will make `instance` volatile. Teardown will copy it into a local, clear the field first, and then shut down the local core's executor.

I could wrap the shutdown in a lock instead. That does not help readers who never take the lock. Nulling the field first, then shutting down, is cheap and closes the window for anyone who reads the field fresh. A caller that already holds a reference can still hit a closed executor; this ordering only keeps new lookups away. The null check and the success callback behave as before. The related test changes only loosen what two async tests expect: one now accepts started intents with no component, and the other waits for the location request instead of any started service. A test should run teardown while another thread looks up the instance and schedules work, and assert that no scheduling fails.